The dialog helper's method names are confusing and inconsistent. The plain confirm prompt and the single-button alert have short names. Meanwhile the name that reads like a simple "tip" belongs to a variant that actually asks the user to confirm and then runs an action, such as activating game privileges on the user detail screen. Reading call sites in the game dialogs and the user screens, it is hard to tell which helper asks for confirmation and which only informs. The helpers should be named after what they do. Every caller should then move over, with no change in what users see.

In this game dialog, four places ask the user to confirm before acting: joining a game that costs gold, cancelling as the creator, exiting as a member, and accepting a forfeit message. Each one calls `DialogUtils.showConfirm` with a context, a message and a callback that runs the presenter call. `showErrorWithStatus` uses `DialogUtils.showAlert` with the "sure" string, the error text, `false`, and an empty callback, so it only informs. Elsewhere, `UserDetailActivity` uses `showTipDialog(false, true, msg, supportFragmentManager, callback)` for something that is really a confirmation. So "tip" currently names a confirm, and the two families don't line up.

I'm settling on two names that describe behaviour. `showConfirmDialog` is for anything that asks before acting, whether it takes a context or a fragment manager. `showTipDialog` is for the informational alert. The alternative is to keep the old names and add aliases. That would leave three spellings for the same thing and keep the misleading "tip" on a confirm, so I'd rather rename outright and update every caller. That covers this file, `LudoDialog`, `DrumGameDialog`, `UserDetailActivity` and probably more. Because `showTipDialog` changes meaning, I have to be careful. Any caller I miss that still passes the old (boolean, boolean, String, FragmentManager, callback) arguments must fail to compile rather than quietly bind to the alert. I still need to check how the overloads in `DialogUtils` are declared.

Nothing about behaviour should change here. The arguments, the callbacks, `startTimer?.cancel()` before cancelling, and the `isShowing` guard on the error path all stay as they are. A test, or at least a careful manual pass, should confirm the following. The cancel, exit, join and forfeit prompts still run their presenter calls only on the positive choice. The error path still shows a single dismiss-style dialog carrying the error text. The user-detail privilege prompt still calls `activateGame2` after confirmation.